ArrayRecord still builds on the old entry/tag-reader API. It extends BaseEntry, reads from a TagReader, and emits through the old visit call. Other composite records such as ArrayBlock have already moved to a shared record-stream model. ArrayRecord should be moved over too, so it can be parsed from and replayed into the same pipeline as those records.

Today ArrayRecord reads its header with readEntry and checks for sid 60 with peekTag. While the next tag stays 60, it collects Item instances into an array, and it replays them in visit by calling handler.visit on the header and then on each item. The rest of the codebase is converging on RecordStream, with getNext and peekNextSid, and on EventListener2 exposing visitRecord(Entry2). ArrayBlock and CountingSink already follow that shape. So ArrayRecord should extend CompositeRecord and override visitRecords, rather than keep its own BaseEntry-based visit. That lets callers treat it like every other composite record.

The parsing logic itself stays as it is: read the header, then loop while peekNextSid is 60. When no items follow, the items array is the shared EMPTY. visitRecord takes an Entry2, so each Item has to be cast to Entry2. That cast assumes Item is an Entry2, which I still need to confirm. Constructors that build ArrayRecord from a TagReader have to switch to RecordStream. A test should parse a header followed by several sid-60 items and then a different sid. It should check that the items stop at the boundary, and that visitRecords emits the header followed by the items in their original order.